The client-side visual effects class is hard to read and review. Much of its code spells out full package paths inline: the Fabric screen events API, several Minecraft vector, raycast, text and sound types, the mod's own particle and sound registries, and the fog/flashlight state holder. This happens even though most neighbouring types are already imported. The long lines bury the actual logic of the flashlight beam, the footprints and the cinematic text, and they make diffs noisy. The class should read consistently with short type names throughout. Its behaviour must stay exactly the same.

Right now the class mixes two styles. The top of the file imports things like class_2338, class_310, class_638 and the mod's entity classes, while method bodies name other types by their full path. ScreenEvents is spelled out twice in kaydet. yaratiklar spells out class_238 and class_2350, plus SinyalParcaciklar.IZ by its full path. fener is the worst case: every vector, the raycast context and its enums, the hit result and the hit type, and every read of SisEfekti's fields carry the full package. The cinematic text section does the same for class_1109, SinyalSesleri.HARF, class_5481, class_2561, class_124 and java.util.List. None of this is needed, and the fener method in particular is hard to follow because the arithmetic is spread across wrapped lines of package names.

The cause is plain inconsistency rather than a name conflict. I check each type I intend to shorten against the existing imports and usages for a clash, such as another class_243 or a second List, and find none. That means the qualified form buys nothing. The fix is to add imports for ScreenEvents, class_1109, class_124, class_2350, class_238, class_239, class_243, class_2561, class_3959, class_3965, class_5481, SinyalParcaciklar and SinyalSesleri, and use the simple names in the bodies. Nested types such as class_3959.class_3960 and class_239.class_240 can stay qualified through their outer class. That keeps the import list from growing further and keeps it obvious where the enums come from.

I could consider static imports for the SisEfekti fields or for the particle constants, since fener reads gozX, gozY, gozZ, yonX and so on, once each. I prefer keeping the owner visible. A bare fenerAcik or sonYogunluk in this class would read like a local field, which would mislead whoever touches the flashlight next. Dropping only the package prefix keeps the origin clear without the noise.

SisEfekti needs no import only if it lives in the same package as this class. Other unqualified helpers like DorduncuDuvar, AnaMenuYazisi and SinyalAyarlar suggest the class sits in the client package, but I still confirm this before relying on it. Likewise, the cinematic code ends up using a bare List, so I check that java.util.List is already imported at the top of the file. If it is not, I add it alongside Random. The import block should stay in the existing ordering: net.fabricmc first, then net.minecraft, then the mod's own packages.

Nothing else should change. All the numeric constants stay as they are, including the 28-block reach, the 0.03 nudge, the 0.0004 movement threshold and the alpha floor of 4. So do the method calls and the order of particle emissions. I resist tidying the logic in the same pass, because mixing a behavioural change into a pure readability change would make both harder to review. Other files in the project might carry the same qualified style, and those can be handled the same way, separately.

There is no behaviour to test in the usual sense. What has to hold is that the class compiles with no ambiguous references and that the runtime effects are unchanged. A quick in-game check covers the main menu parazit overlay, the Sızıntı footprints, the flashlight spot and the fog beam at high density, and the typewriter sound and text of the cinematic overlay. That confirms each renamed reference still resolves to the same type and constant.